Generating the barcode for a guia de arrecadação has to work from parsed date text. When that parsing fails, the failure should reach callers as a checked error they must handle. It should not be swallowed or turned into a malformed 44-character code that later fails at baixa.

Today getBarcodeGuiaArrecadacao takes a Date vencimento and a double valor and declares no checked exceptions. It branches on the ufm flag and on the identifier taken from terceiroDigito, which defaults to '6'. The date handling I need in the guia path probably goes through SimpleDateFormat parsing, which the class already imports, and that parsing throws ParseException. My options are to catch it inside and return something, or to declare it. A caught exception would leave the method returning a code that no caller can trust. So I declare ParseException on the signature and import it, and the caller decides what to do.

This breaks every caller at compile time, and that is the point. Each call site needs to be checked to see whether it handles or rethrows the exception. The two BoletoUtilsTest cases also need throws ParseException. Those tests should keep pinning the 44-character length and the module-11 check digit at position 3 for the UFM case with identifier '8'.